In the comment/post input dialog, @-mentions and attached images misbehave. When the input starts with spaces, mention highlighting lands in the wrong place. A nickname that also appears as plain text, not after an "@", gets treated as a mention. Picked images are sent with zero width and height. Mentions should track the actual text, and image items should carry their real dimensions.

Right now the mention matching loop runs the pattern against the input text after trim(). The offsets it returns, precedingStart and precedingEnd, therefore belong to the trimmed string. They are then probably used against the untrimmed editable. With any leading whitespace, every span shifts. I'll match against the raw getText().toString() so the offsets line up with the field. The rich-map rebuild has a related flaw. It compiles only the quoted nickname, so any occurrence of that name gets registered as a mention. Adding a lookbehind for "@" keeps the match limited to the nickname itself, so the start and end stay as they were, while requiring the "@" before it. I'm not putting "@" inside the match, because the later span arithmetic probably expects the nickname's bounds.

For images, the code sets inJustDecodeBounds and then reads outHeight and outWidth without ever decoding, so both come back unset. I need a decodeFile call in between. The path is getAndroidQToPath() when it isn't empty, otherwise getPath(), which covers scoped-storage copies. Tests should check mention spans when the input has leading spaces, that a bare nickname with no "@" is not mapped, and that an image item reports non-zero dimensions.